Several problems in the sketch screen need fixing. Photos taken in portrait come out cropped and filtered sideways, because the crop ignores the photo's EXIF orientation while the preview respects it. Pressing save before any filter result exists leaves an empty file and opens the share screen with nothing to share, with no message. A photo that can no longer be decoded leaves the filters stuck. Saved sketches carry the wrong file extension. The screen also holds on to resources after it closes. The filtered result should match the preview, and failures should be reported and recoverable.

In `makeOriginImage` the decoded `srcBitmap` is assigned straight to `rotatedBitmap`, so the check `!srcBitmap.equals(rotatedBitmap)` never fires, and `Util.cropBitmap` is handed `srcBitmap` itself. The preview turns the photo by its EXIF orientation, and `originCenter` is given in that turned frame. A photo stored landscape with a rotate-90 tag is therefore cropped in the wrong frame, and the result is sideways relative to what the user picked. I will read the rotation with `ExifInterface(originPath).getRotationDegrees()`, turn the bitmap with `Util.rotateBitmap`, and crop `rotatedBitmap`. That keeps the existing recycle branch meaningful. An `IOException` while reading EXIF should fall back to zero degrees rather than abort the load.

On the filter tap, `makeOriginImage` is called when `originBitmap` is null. If the file no longer decodes, it toasts "Fail to load image" and returns, and the code then starts an `InferenceTask` with a null bitmap while `nowProcessing` stays set. That blocks every later tap. After the call I will check `originBitmap` again, clear `nowProcessing` and return. A later tap then tries the load again, so moving the file back makes the filters work. The progress circle should be hidden at that point. I need to confirm it is only shown once the task starts.

In the save path, the finally block opens `ShareActivity` whenever `fos` was opened, even if compressing failed and `path` is still null. That leaves an empty file in the storage folder and a share screen with no picture. I will show "Fail to save image" in the catch. In finally, after closing `fos`, I will delete `pictureFile` when `path` is null and start `ShareActivity` only otherwise. I am keeping the decision in finally, keyed on `path`, rather than starting the share screen inside the try. That way the close always happens first and the empty file is always cleaned up. Separately, the media file name ends in `.jpg`. I will change it to `.png`, probably to match how the bitmap is compressed, but I should check the compress call.

There are several resource issues. `setting_activity` is a static reference to the activity, so a closed screen and its bitmaps stay reachable. An `onDestroy` override will null it, but only when it still points to `this`, so a newer instance is not cleared by an old one's teardown. The `TensorFlowInferenceInterface` is created per task with a "TODO: how to call close?". Since `doInBackground` is done with the session once `fetch` returns, I will call `close()` right after the fetch and replace the TODO with a note saying so. The `check-200.png` stream opened for the selection overlay is never closed, so I will close it after decoding.

Edge cases: a rotation of zero must leave `rotatedBitmap` identical to `srcBitmap` so it is not recycled. Closing the session must come after the fetch and before any further use of `inferenceInterface`; I need to make sure nothing else in the task touches it later. Deleting the file only when `path` is null keeps a successful save intact.

Tests should pin down three things. First, a 200x100 JPEG tagged rotate-90 with red left and blue right, opened with a centre and scale, should crop to 100x200 with red on top and blue below. Second, renaming the photo away and tapping a filter should show "Fail to load image" and leave the progress circle gone, and restoring the file should make the filter produce its output. Third, saving before any result should toast "Fail to save image", start no activity, and leave the app's storage folder empty.